The data model classes still use the annotations from the old jsonadapter library to mark JSON-mapped classes and to rename fields to their snake_case keys. The project is moving to Moshi, and these models need to be recognized by Moshi's adapter generation. The JSON keys must stay exactly the same, for example service_types, payment_types, flat_fare and credit_card, so that serialization and deserialization of API responses and request bodies behave as before.

ServiceTypesResponse and its nested Feature, Others, PaymentTypes and ServiceTypes classes are annotated with JsonModel(generateAdapter = true). Fields whose JSON key differs from the Java name carry JsonField(name = ...), namely serviceTypes, paymentTypes, flatFare and creditCard. Fields such as others, call and streethail have no annotation and rely on the field name matching the key. Moshi does not read these annotations, so after the switch the class needs Moshi's own markers or codegen will not produce adapters and the snake_case names will be lost.

Moshi's annotations map one-to-one onto the existing ones. JsonClass(generateAdapter = true) replaces JsonModel, and Json(name = ...) replaces JsonField, with the same name string. A mechanical swap keeps every key identical and leaves the unannotated fields alone. Writing custom adapters or renaming fields would add risk and gain nothing. Feature has no fields and is only read for presence. It still needs the class annotation so that its generated adapter exists and an empty object decodes to a non-null instance.

The other model classes in the package need the same swap. Examples are RideSummary, RideFareDetails, ZoneMessageWrapper and UserCancelChoices. RideSummary's comment mentions annotation holder methods, and those probably need a look too. The build configuration and the code that builds the parser probably also need a look. A test should parse a sample response containing service_types, others.flat_fare and payment_types.credit_card. It should check that each present feature is non-null and each absent one is null, and that serializing writes the same snake_case keys back.